Downloading an EDM flyer breaks when a page URL is already percent-encoded. The downloader encodes the whole URL again, so a page name such as "%E8%8F%9C%E5%96%AE" becomes "%25E8..." and requests a file that does not exist. The same happens to URLs with query strings, because "?", "=" and "&" get escaped. Pages whose names arrive already encoded must be fetched exactly as given, and still match what the raw, unencoded name fetches. This matters because the backend may send page paths in either form.

In MyBinaryRequest the request runs the full URL through URLEncoder.encode with UTF-8. It then puts back only the scheme and path characters by turning "%3A" into ":" and "%2F" into "/". That is enough for raw non-ASCII names like "菜單", which become correct percent escapes. For input that is already encoded, though, every "%" becomes "%25", so the escapes get doubled. Any "?", "=" or "&" also stays escaped, which breaks query strings. That is the cause.

I also considered decoding first and then encoding, or building a URI from its parts. The code is already built as one encode pass followed by selected restores, so the smallest consistent fix is to restore "%3F", "%3D", "%26" and "%25" as well. Restoring "%25" to "%" is what leaves existing escapes untouched. The trade-off is that a literal "%" in a raw name, one not meant as an escape, is no longer escaped. I accept that, because names coming from the server are probably either raw or properly encoded. The order of the replacements matters. Restoring "%25" last is fine, because the other restores only look for the codes produced by encoding "?", "=" and "&".

The test should cover the real case: one flyer with two pages, one named "%E8%8F%9C%E5%96%AE" and the other "菜單", which are the same name in encoded and raw form. I change the fake server state for edm entry 1 and put the original pages back in a finally block. Then I download that flyer and assert that the two saved PNGs under edm/1/2 are byte-for-byte equal. That proves both pages resolved to the same resource.